The super-admin result detail screen no longer builds. Its observer reads the result detail through names that no longer match what the view model and the result detail model expose. The same mismatch appears on the submission detail, submitted student detail and lecturer timetable screens. I want this screen to compile again and keep showing the course, module, batch, formatted result date, assessor and IV names exactly as before. The admin result flow is unusable until it does.

The activity observes `getResultDetail()` on `resultDetailAdminViewModel`. It then reads `courseName`, `moduleName`, `batchCode`, `resultDate` and `assessorName` from the emitted object, while `IVName` is already PascalCase. The models are being reworked: some, such as `Submission` and `ResultAdmin`, move to camelCase Kotlin names with `@SerializedName` keeping the JSON keys. Others, like the result detail and submission detail types, probably keep PascalCase properties that match the JSON directly. So this screen's camelCase reads point at properties that probably do not exist, and the getter call probably no longer matches the view model, which likely exposes a `resultDetail` LiveData property. I'll check the view model and model to confirm.

The simplest fix is to align the call sites with the models as they stand: observe `resultDetail` and read `CourseName`, `ModuleName`, `BatchCode`, `ResultDate` and `AssessorName`. Renaming this model to camelCase as well would mean adding serialized-name annotations and touching every other user of it. That is a larger change and not needed to fix the break. The date formatting logic stays as it is, including its existing assumption that the month field parses to 1–12 and each months entry has at least three characters. The sibling activities and the timetable adapter need the same realignment. A check should cover two things: these screens compile, and a sample JSON payload deserializes so that each label shows the expected value.